The per-tick method that keeps the cache connection moving is named as if it checks login state. Anyone reading the tick loops in the client class is misled about what runs every tick. In fact it returns early in state 1000 and otherwise pushes the cache link along while that link is not ready. I want the name to say what it does. I also want the client-context setup in the two init paths made plain, with no throwaway locals. Behaviour must not change.

Two places call `checkLoginState` at the start of each tick, right after `tickCount` is decremented and before `Utilities.pollInput`: the first tick routine and `updateGame`. The method's own doc comment says that in state 1000 (`gameState * -202743379`) it does nothing, and otherwise it advances the connection only while the cache link is not ready. The comment at the first call site says the same: it keeps the cache connection retrying even on the loading and login screens. So "login state" is the wrong name. I'll rename the method to describe the cache connection it drives and update both callers. The `guard` parameter and its values stay exactly as they are. Before finishing I still need to search the rest of the project for other callers or overrides, in case any exist.

The second cleanup is in the two init paths. Each copies `this` into a local `self` and `AudioMixer.label` into a local `label`, then assigns those locals to `ClientContext.client` and `ClientContext.label`. I'll assign directly instead. The assignment order stays the same (client first, then label), but `AudioMixer.label` is now read after `ClientContext.client` is set rather than before, which matters only if reading it has side effects. The `devMode` handling after it is untouched. Nothing here is meant to change behaviour, so a test only needs to check that `ClientContext` still holds this client and the mixer label after init, and that the project still compiles with the renamed method.